The third reset-password step can't be completed. The new password and its confirmation apparently don't reach the code that reads them, so saving fails. A user who forgot their password should be able to enter a new one twice and return to login.

In ResetPassword03Binding, newPasswordInput is looked up by R.id.newPasswordInput. The other two password fields are looked up by different ids: passwordConfirmInput by R.id.passwordConfirmInput and passwordInput by R.id.passwordInput. The step-3 layout probably has only newPasswordInput and confirmPasswordInput, so those two lookups likely return null. Any code that reads passwordInput or passwordConfirmInput then fails or sees nothing. I would rather not rename the layout ids or the binding fields, since fragment code probably uses those field names. Instead, I'll point passwordConfirmInput at R.id.confirmPasswordInput and passwordInput at R.id.newPasswordInput. That leaves passwordInput and newPasswordInput on the same view, each field reached under two names, and I'll add a comment saying so.

ResetPasswordBinding has the same problem. Its input and passwordInput should both point to R.id.codeInput. The test should go through all three steps from the login screen. In step 3 it types the same password into newPasswordInput and confirmPasswordInput, then taps closeButton. It should check that the screen returns to LoginFragment and that checkLogin with the new password returns code "00".